The signup screen's injection base sets a field on SignupFragment that the fragment no longer gets from injection. The fragment now needs the app's navigator, but nothing hands it over. Signup should receive the navigator when it attaches so it can move on after sign-up. Also, the default view-model factory's declared return type is an unclear name and should be the standard factory type.

Right now, when HiltSignupBase first attaches (guarded by injectedOnAttach), it casts generatedComponent() to SignupComponent and then to FragmentComponentImpl. It assigns singletonComponent.api() to SignupFragment's injectedService. The fragment's work has moved. Sign-up now runs through SignupViewModel, which sends its outcome and the legal-link browser events through one merged eventFlow. The fragment probably just observes that flow and navigates, so it needs a navigator, not the API service. I'll fill a navigator field from the singleton's navigatorProvider.get(). Using the provider, not a direct accessor, keeps whatever scoping the binding has. The same assignment sits in two attach paths, and both must change the same way so neither leaves the field null.

getDefaultViewModelProviderFactory currently declares a return type with the unclear name chk. I'll declare androidx.lifecycle.ViewModelProvider.Factory, which is what DefaultViewModelFactories.getFragmentFactory wraps. SignupFragment itself still needs a look: it must declare navigator and drop injectedService. A test should check that the navigator is set after attach and that a second attach does not inject again.